Pressing Back on the information collection input screen runs its own close-or-alert handling but still falls through to the default Back behaviour, so the screen can leave even when it should stay open. Saving also breaks when there are more products than stored values.

Today `onKeyDown` calls `backBtn()` on the first Back press and then returns `super.onKeyDown`. Since `backBtn` already either closes the screen or shows an alert and keeps it open, passing the event on to the default handling defeats the alert case. I want to consume the event by returning true after `backBtn()`. The repeat-count check stays, so a held key is still handled only once. The availability/facing screen needs the same Back fix.

In the save loop, the guard `i > prodValue.size()` is off by one. When `i` equals the size, nothing is appended, so a later access at index `i` probably runs past the list. Because the guard appends at most one entry, it only keeps pace if the list grows one item per turn. I am changing it to `i >= prodValue.size()` and only padding when the category holder has an entry for `key`, which is probably where `prodValue` belongs. Tests should cover a product list longer than the stored values, and a Back press where `backBtn` alerts and the screen must stay open.